On the screen for choosing a body part for an X-ray, a tap stays stuck when the interstitial ad (AdMob or AppLovin) fails to show: the user never moves on. The screen also keeps its ads in static fields that outlive it, so old ads and a pending delayed show can still hold the closed screen. The tap should always lead onward, and once the screen closes, nothing ad-related should keep it alive.

At present the AdMob callback onAdFailedToShowFullScreenContent only logs, and the AppLovin onAdDisplayFailed does nothing. Navigation runs only from the dismiss or hidden callbacks, so a failed show leaves the user on this screen. The AdMob ad also stays in mInterstitialAdmob, so the next tap probably tries the same spent ad again. I make both failure paths call intentActivities(), and on the AdMob side I also clear mInterstitialAdmob so later taps fall through to AppLovin or go straight on.

The deeper issue is the static holders. loadInterstitialApplovin builds a MaxInterstitialAd with this activity as context and listener and overwrites interstitialLovin without releasing the previous one. Because the field is static, the old ad stays reachable and keeps a reference to an activity instance. I could make the fields instance fields, but the class comment treats sharing as intended, and the sibling screens follow the same pattern. So I keep the static fields and manage their lifetime. Before each reload I destroy the existing ad. In onDestroy I remove pending callbacks from mHandler so a delayed show cannot fire after the screen is gone, null the AdMob ad, and destroy and null the AppLovin ad. The field comment and the loadInterstitialApplovin doc need to match this.

ReadyForXray and ChooseDoctor get the same treatment, so those screens behave the same way. A test should check three things: a failed show from either network still navigates, a failed AdMob show clears the stored ad, and after onDestroy both static fields are null with no delayed show still queued.